The fields on WifiStatusActivity have names that do not say what they hold. pendingPair is really the loaded Wi-Fi info, and wifiScanStarted and locationRequested do not match their use. This makes the activity, its loader and its tests hard to follow. Give them accurate names without changing behaviour.

WifiStatusActivity exposes three public vars. One is pendingPair, a nullable Pair that loadWifiName fills from WifiStatusLoader.loadWifiInfo. After that, the pair is only destructured to get the network name for tvScanWifiName. "Pending" suggests something waiting to be applied, but the value is simply the loaded Wi-Fi info, so I am renaming it wifiInfo. The two booleans become deviceExpanded and detailsExpanded. I leave the Pair type alone, because changing the type would be a behaviour change rather than a rename. The KDoc on loadWifiName names the field, so it changes too. It still says the field is set to null when no info loads.

The activity test polls the field until it is non-null. It loops 100 times, sleeping 20 ms and idling the main looper when the value is still null. That poll has to move to wifiInfo or the test won't compile. Its assertions stay the same: the "Wi-Fi Name: HomeNet" text, then the Lottie container going GONE after 3 seconds of idling. Other files that touch the old boolean names probably need the same rename, and I'll search the project for them.